Several paged list adapters, including the chat conversation list, each carry their own copy of the same "load more" code: two view types, a loader flag, a progress holder and identical count and bind logic. Worse, when the loader is on, the last real entry is drawn as the spinner instead of getting a row of its own. That hides a conversation and takes the bottom spacing away from every chat row. I want one shared load-more behaviour that these adapters use, where the loading row never replaces real data, so fixes land in one place.

Right now the chat conversation adapter extends RecyclerView.Adapter directly and defines VIEW_TYPE_NORMAL and VIEW_TYPE_LOADING itself, along with an isLoaderVisible flag and its own ProgressHolder. getItemViewType returns the loading type for position mPostItems.size() - 1 whenever the flag is set, and getItemCount adds no extra slot. With ten elements and the loader on, position 9 is drawn as a spinner and that conversation simply disappears. addLoading and removeLoading only flip the flag and send no notify, and removeLoading ends in a stray mPostItems.size() call that does nothing. The ViewHolder shows bottomview only at the last position. Because the loader takes that position, the existing comment admits that no chat row gets the bottom view while loading.

The notification, showcase video and popular-user adapters repeat this pattern almost line for line, so the fault is structural. Patching each getItemViewType would leave four copies to keep in step. I'd rather pull the view-type switch, item count, bind delegation, loader state and progress holder into a generic base in the widget package next to BaseViewHolder. It takes the backing list in its constructor, and each subclass supplies only createItemHolder for its real rows. The loading row should become a separate trailing row there and should not replace a data entry. I'll confirm that the base is written that way before relying on it.

For this adapter, the constructor calls super(postItems) and keeps ctx and global. The old onCreateViewHolder switch, with its unreachable default returning null, shrinks to createItemHolder inflating row_chat_list. onBindViewHolder, getItemViewType, getItemCount, addLoading, removeLoading, clear and ProgressHolder all go. addItems stays as an override with the same behaviour: it appends to the caller's own list and calls notifyDataSetChanged. The RecyclerView import goes too. The inner ViewHolder still reads mPostItems by position for its data and for the bottom-view check, so the base has to expose that field to subclasses under that name. The "position == mPostItems.size() - 1" test can then stay as it is. It now means "last real chat", and the comment should just say that the last row shows the bottom view.

The other adapters get the same treatment. The ones that started with an empty ArrayList pass new ArrayList<>() to super, and the notification adapter's addItems becomes an override as well. Any further subclasses, and every caller of addLoading, removeLoading and clear, still need a look. Some callers may have been appending a placeholder element so the spinner would not eat real data. If so, that placeholder now shows up as a blank real row and has to go.

Edge cases to watch: getItemCount used to treat a null list as empty while addItems and clear used it directly. I want the base to keep the null-safe count. Clearing while the loader is on must not leave the position maths off by one. Calling addLoading twice should not add two spinner rows. The holder's own clear() override in ViewHolder is unrelated to the adapter's clear and stays as it is.

A test should pin down that with N items and the loader on, all N rows bind as normal chat rows and one extra row is a loading row. After removeLoading the count drops back to N. The bottom view appears only on row N - 1 in both states. addItems on the shared list should show up in the count, and the same checks should hold for the notification and showcase adapters.